The health events content class still talks to the Compose runtime through short helper types with unclear names and through a batch screen holder and a custom theme wrapper. That makes the remember logic, group bookkeeping and theming hard to read or check, and it ties this class to helpers that the other screen content classes are moving away from. It should use the standard Compose runtime and Kotlin function types directly, with the same behaviour: the same back callback, the same group key and the same skipping. The theme wrapper should match the one the sibling screens use.

This class acts as a Function2 with two kinds. For any kind other than 0, it first checks the skip condition: `(changed & 3) == 2` together with the composer's skipping flag. It then calls `ThemeKt.AppTheme(false, false, …, composer, 384)` with a lambda built through `e0.b_2.c` under key 605815708, and that lambda wraps a kind 0 instance. Kind 0 opens a replace group with key 829102800 and calls `f(activity)` on every pass. It reads the slot with `H()`, creates an `ActivityFinisher(activity, 0)` when the activity changed or the slot equals `W.l_2.a`, and stores it with `b0`. It closes the group with `q(false)` and passes the callback, cast to `v7.a_2`, to `ComposeBatchScreens.HealthEventsScreen`. Every path returns `i7.s_2.a`.

The problem is readability and coupling. `W.p`, `i7.s_2` and `v7.a_2` are opaque, so the comments have to explain that `q(false)` closes what `R` opened and that `H()` depends on `f()` staying aligned. I want to put the real names in their place: `ComposerImpl` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`; `Composer.Companion.getEmpty()` as the empty sentinel; `Function0` for the callback; and `Unit.INSTANCE` as the return value. The screen call goes to `HealthEventsScreenKt.HealthEventsScreen`. I will update the comments so they name the new calls.

For the theme I could keep `AppTheme` and only rename the runtime calls. But `DiseaseTypesContent` is being converted to `MaterialThemeKt.MaterialTheme(null, null, null, rememberComposableLambda(key, true, content, composer, 54), composer, 3072, 7)`, and I want both screens themed the same way. So I will follow that call shape exactly and keep key 605815708, so the lambda's identity in the slot table stays the same. I am not changing the flag values beyond copying what the sibling uses.

A few things must not change. The replace group must still open and close as a pair around the remember block. `changed(activity)` must still run before `rememberedValue()` on every pass, not be short-circuited. The group key 829102800 and `ActivityFinisher` kind 0 stay the same. The skip check stays ahead of any group work in both branches. Other callers must agree on types: `ComposableSectionWrapper` now passes a `Function0` to `HealthEventsScreenKt.HealthEventsScreen`, and `ComposableArgsWrapper` changes its callback field to `Function` and its second constructor's callback parameter to `Function0`. I still need to confirm that `HealthEventsScreen` takes a `Function0`, so the cast from the remembered value holds. With the imports of `ComposeBatchScreens` and `ThemeKt` gone, I should check whether anything else still uses them.

A test should compose the kind 1 instance for a health events activity and check that the screen renders inside the theme. Invoking the screen's back or close callback should finish the activity. Recomposing with the same activity should reuse the same callback instance, and recomposing with a different activity should produce a new one. The skip path should return Unit without recomposing the content.